On the About screen, when sending logs fails, for example because the log folder can't be written, the "please wait" dialog never closes. It can't be cancelled, so the screen is stuck. A failure should close the dialog and tell the user that the operation failed.

Right now collectLogcat runs on a background thread. It writes the log file, zips it, and only on success sends message 0, which dismisses logDialog and calls sendLogByMail. Both catch blocks swallow the error, and the IOException one calls e.getStackTrace(), which does nothing useful. The dialog is built with setCancelable(false), so on any failure it stays up for good. I'll have both catch blocks print the trace and send a second message, 1. The handler deals with it on the main thread by dismissing logDialog and showing the operation_fail toast. Going through the existing Handler matches how success is already reported, and it keeps the UI work on the main thread. That means the comments about message 0 need updating to mention 1 as well.

For the test, in SettingsTest I'll make the failure happen by putting a plain file named "log" inside the Eye folder on external storage, where the log folder should be. Then I open About from settings, tap the picture twice, and confirm the prompt. I'll wait for the operation_fail toast, then assert that the wait dialog is no longer showing and that no mail activity was started.